Colour lookups in the payment goods model go through an `AppResources` wrapper in `app.res`. Other files use wrappers of the same name from other packages (`app.payment`, `app.core`), and each uses different member names. The model should reference the app's generated `R` resources directly so that resource access is consistent across the project.

Today `PayGoodsBean` imports `app.res.AppResources` and reads colours through `AppResources.ColorIds`. The time-label helper uses `text_purchase_tab_time_selected` or `text_purchase_tab_time_unselected`, depending on `isSelect`. `getGiftLimitProgress` uses `text_purchase_events_progress_highlight`. Other files call differently named containers, such as `AppResources.Colors`, `AppResources.Ids`, `AppResources.LayoutRes2` and `AppResources.IdRes`. This inconsistency is the problem. I'll import `com.landaRen.cloudgames.Nap.R` and switch to `R.color.*` with the same resource names. I won't add yet another alias, because `R` is what these indirections should resolve to anyway.

The colour names stay the same, so behaviour should stay the same if the old ids resolve to the same `R.color` entries. That still needs a check, along with confirming the names exist in that package's `R`. The other files get the same treatment for colours, layouts and ids. After that I should look at whether any `AppResources` users remain and whether those wrappers can go. A test should check that the selected and unselected time labels and the gift progress string still include the expected hex colours.